The game try-play dialog no longer builds against the current core and theme libraries. The service registry, the report hub and the theme colour helpers have renamed their entry points, and this dialog still calls the old names. That covers service lookups, the "dialog shown" report, and the primary and secondary text colours. Other screens are being moved to the new names in the same sweep. This dialog needs to follow so the module compiles again. The dialog must look and behave exactly as it does now: the same events with the same parameters, the same mall jumps, and the same show checks.

Today the fragment reaches every service dependency through `ServiceManager.get(...)`. In `onViewCreated` it looks up `ReportHub` and calls `reportEvent("game_try_play_dialog_show")`. Both click handlers, on the goods image and on the price button, look up `GameMallService` and call `jumpGameMallDetailPage`. `reportAction` sends its `ReportParams` through `reportEntryWithCompass`. The companion's show logic asks `ActivityService` for `isGroupTab` and `isJoinCommunityActivity`, and asks `RoomModuleService` for `isRoomActivityTop`. The Compose texts colour themselves with `ThemeColors.primaryTextColor()` and `ThemeColors.secondaryTextColor()`.

The cause is purely an API rename in shared code. The registry now exposes `getService`. The report hub's plain event call is now `report`. The theme object exposes `primaryText()` and `textSecondary()`. Sibling files are being moved the same way, from `get` to `getService` and from older colour names to `primaryText()`. So this is a mechanical follow-up, not a behaviour change. `reportEntryWithCompass` keeps its name, so in `reportAction` only the lookup changes.

I could add a small extension or alias named `get` on `ServiceManager`, plus old-name wrappers on `ThemeColors`, and leave this file alone. I don't want that. It keeps two spellings alive while the rest of the codebase converges on one, and the other files are calling the new names directly. Renaming at each call site keeps the dialog consistent with its neighbours. One oddity: the new theme names are not symmetric, with `primaryText` on one side and `textSecondary` on the other. I'll use exactly what the theme exposes instead of guessing a pattern.

The main risk is changing behaviour by accident while touching these lines. Everything around each call has to stay as it is. The goods id is still read with a default of 0, the value the comment says RootView treats as invalid. The image jump keeps `fromPage = "TryPlayDialog"` and the price jump keeps `fromPage = "Game"`. Both keep `symbol = "join_game_try_play"`, and `reportAction("1")` still fires before the price jump. The show event still goes out on every view creation. I also need to confirm that `report` on `ReportHub` records the event under the same name and shape that `reportEvent` did, because analytics depends on that string. The show-check logic is untouched, so its short-circuit ordering before the `PlayGameActivity` cast is unaffected.

Beyond the call sites, the imports at the top of this file probably need a look. In sibling files, `GameMallService` moves to a new package and the click-limit helper and `AppIdUtil` also relocate. If this file imports any of those by an old package path, it will still fail to compile after the call-site renames. `ActivityService` and `RoomModuleService` may also have moved; I haven't checked yet. Any remaining `ServiceManager.get` or old `ThemeColors` names elsewhere in the module should be swept in the same pass so nothing is left half-migrated.

For verification, the first bar is that the module compiles. After that, I want a test that confirms behaviour is unchanged:
- Creating the view reports exactly one "game_try_play_dialog_show" event.
- Tapping the price area reports "game_try_play_dialog_action" with type "1", then requests the mall detail page with the stored goods id and fromPage "Game".
- Tapping the image requests the same page with fromPage "TryPlayDialog".

A quick visual check that the title, tip and price texts still get the same primary and secondary colours would catch a mismatched rename in the theme.